In the study pager adapter, some names don't say what they do. The helper that flips a card's stored state is named as if it sets a value, when it actually inverts it. The callback parameter's name doesn't match what it reports. Rename these so readers aren't misled, with no change in behavior.

The helper setCardFlipState(card) reads the current value from getCardFlipState and stores its negation in cardFlippedStates under the card's id. It doesn't set the state to anything the caller chooses. It toggles it. The name suggests an assignment, and that could lead someone to call it twice expecting the same result. Renaming it to toggleCardFlipState says what it does. The onMidFlip callback, which calls it when isUpdateFlipState is true, needs its call updated. I'd rather rename the helper than change it to take a target boolean, because the mid-flip animation really does want an inversion, and a setter would force every caller to compute the negation itself.

The StudyPagerAdapterCallback.onCardFlipped parameter is currently named isFlipped. I plan to rename it isShowingFront, on the probable reading that callers get told which face is showing, not whether the card is flipped. I still need to check how the adapter computes the value it passes and how implementers use it before I trust that name. Renaming a parameter in an interface doesn't break implementers. No test should change, though an existing check that a double toggle returns to the original state would still be worth keeping.